The view-binding classes for the exercise screens look up their views through an unclear helper, `Utils.a` (and in one adapter holder, `a_2.a`). They should use the standard ButterKnife required-view lookup by its real name. ErrorQuestionActivity's binding is one of the affected classes, and its seven fields should bind the same views with the same types and messages as before. Readable, conventional binding code is easier to maintain and is what the rest of the project expects from ButterKnife.

In the ErrorQuestionActivity binding, the constructor assigns seven fields on the target, from mTitleBack through mTextNum. Each assignment calls `Utils.a` with the source view, an `R.id` constant, a "field '…'" description string and the expected view class. That argument order is exactly ButterKnife's `findRequiredViewAsType(View, int, String, Class)`, so `a` is a required-and-cast lookup with an unhelpful name. I rename every call to `Utils.findRequiredViewAsType` and leave the ids, description strings and classes (ImageView, TextView, LinearLayout, RecyclerView, CanSlipViewPager) as they are. The resulting bindings should be identical, and a missing or wrongly typed view should still fail with the field name in the message.

A thin local wrapper named `a` would keep the odd name alive, so I'm not adding one. I'm making the same replacement in ExerciseActivity's binding. In the PayCourseRvAdapter ViewHolder binding, the `b.a.a_2` import also becomes `butterknife.internal.Utils`. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`, and look for any other `Utils.a` or `a_2.a` callers. The hard-coded id 2131231065 in ExerciseActivity stays untouched. A test should inflate the ErrorQuestionActivity layout, bind it, and assert that all seven fields are non-null with the declared types. Binding a layout that lacks one of these ids should throw an error naming that field.